Composable text in the app, such as the category line and the note, weather and other labels, looks up its strings by bare numeric resource IDs. Those numbers become wrong when resources are added or reordered, and nobody can tell which string is meant. References should name their string resources so they stay correct and readable.

In ContentLambda, the category line is built with w.l_2.e(2131427524, args, composer). args holds the formatted displayValue ("%.1f") at index 1 and current.description at index 2. That integer is a literal copy of a generated resource ID. If aapt assigns IDs differently after a resource change, the call silently loads some other string or fails. Nobody reading it can tell it is the category line format. I'll switch to R.string.coc_category_line and import com.huawei.photoassistant.R. Keeping the R reference, rather than using getIdentifier by name, keeps a compile-time check and avoids a runtime lookup.

Other composables carry the same kind of literals, such as the note button labels and the weather loading and offline texts, so they need the same treatment. The args array and its format arguments stay as they are. The resource's placeholder positions should probably be checked against the indices used. A test should render the category line and confirm that the text matches the expected formatted string.